The height picker misbehaves in three ways. First, lifting a finger several times in quick succession can leave several background pollers running at once, and they send duplicate or conflicting scrolling/idle states. Second, when the scroll stops nearer the previous tick than the current one, the reported value is still the current tick's index, so the picked height is one too high. Third, opening the picker with a preset value such as 152 scrolls too far, because partial intervals are counted twice. Each release should produce one clean idle notification, and both the picked and preset positions should match the ruler.

In onTouchEvent, every ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE sets scrollPending to true and starts a new thread. That thread sleeps 50 ms at a time, compares lastScrollY with getScrollY() and posts SCROLLING or IDLE to the handler. Nothing stops an earlier thread when a later event arrives. Two or more pollers then share lastScrollY and scrollPending with no coordination. One can see the position the other just wrote and report IDLE early. Both can post IDLE. They can also interleave SCROLLING and IDLE messages. The handler gets a confused sequence, and probably snaps more than once.

My fix is to give the view a single current owner. I keep a reference to the latest poller. Under a lock on the view, I set scrollPending and that reference together before starting the thread. On every wake-up, the poller takes the same lock, checks that it is still the owner, and returns if it is not. Only then does it read and update lastScrollY and send the message. Interrupting the old thread looks tempting, but an interrupt can land after the sleep and before the check, so a stale poller can still post once. The ownership check under the lock closes that window. Because the check, the state update and the send all happen in one locked block, a newer event cannot slip in between a stale thread's decision and its message. One edge case: a newer event sets scrollPending back to true, so an older poller must not rely on that flag alone. The owner check covers it.

The value selection loop picks whichever of the current offset (tmp2) and the previous one (i1) is closer to scrollY. It assigns that offset to tmp1 but leaves i at the current tick. The comment even says so. When the previous offset wins, the position and the index disagree by one. I decrement i in that case so the index follows the chosen offset.

The preset scroll computation for values off a multiple of five multiplies the full interval height by (currentValue - minValue) before dividing by 5. This keeps the fractional part of the interval count. Then the remainder ticks are added on top, so the partial interval is counted twice. For 152 that gives 2 + 426 + 16 = 444 dp instead of 2 + 410 + 16 = 428 dp. I divide first, so only whole intervals contribute, and then add the remainder. The branch for exact multiples of five stays as it is. I also update both comments to describe the new behaviour.

A test should check several things. Firing two or three ACTION_UP events in a row must lead to exactly one IDLE message once scrolling settles, with no SCROLLING message after it. Stopping slightly past the midpoint toward the previous tick must report that previous value. Setting 152 must yield a scroll offset equal to dp2px of 428. Exact multiples such as 150 should still land where they did before.